The response bean classes for paged API calls, such as PromoterModelPageApi, carry setter methods that nothing uses. The data is only read after it is parsed from the server. This adds noise to every response class. I want these models to keep read access only, so they are smaller and clearly read-only from the app's point of view.

In PromoterModelPageApi, the nested response classes each pair every getter with a setter. These are the outer bean with code, message and data, then DataBean with totalItems and pageList, then PageListBean with name and id. The setters probably come from boilerplate generation. The fields get populated during JSON parsing, which most likely sets fields directly by reflection rather than calling setters. So I can drop the setters and keep the getters, and nothing changes at runtime. I am not converting these classes to something else, because the getters are still the read path callers use.

The same cleanup applies to sibling APIs like GoodsPageApi, GoodsPageForExpenseApi, PriceListLogcatApi and WriteoffRecordCustomerPageApi. In GoodsPageForExpenseApi I leave the setters for UI state like isCheck and nums, because the app mutates those. Before removing each setter, I still need to search the project for callers. The serializer config also needs a look, to confirm it uses field access. A test should parse a sample page response and check that code, message, totalItems and the list entries' name and id come back populated.